The field in AdsFilteringActivity that holds the injected CategoriesController is being renamed to categoriesManager. The members injector still writes to and records the old field name, so injection would no longer compile or match. It needs to target the renamed field.

Right now injectCategoriesController assigns straight to instance.categoriesController. Its @InjectedFieldSignature names "com.belvibex.verticals.base.activities.AdsFilteringActivity.categoriesController", and the comment above it says that field must stay non-private. Because the assignment is direct rather than through a setter, renaming the field in AdsFilteringActivity breaks this injector unless it follows the rename. So I point the assignment, the signature string and the comment at categoriesManager. The field keeps its CategoriesController type, and the method name and parameter stay the same, so whatever calls injectCategoriesController should keep working.

The field itself has to stay non-private under its new name. Anything else that reads categoriesController on the activity, probably subclasses or tests, still needs a look for the rename. The paramFieldsController injection is untouched. A test should inject an AdsFilteringActivity and check that categoriesManager holds the provided CategoriesController instance.